The early-repurchase reservation query screen still sends its list query and its reservation request through the old trade-specific helpers. These should go through the common MACS business-request path that the other trade screens are moving to, so that all screens send and handle requests the same way.

Right now loadData in TiQianGouHuiYuYueChaXunActivity sends a DatasetBizPacket(103, funcId) through TradeRequests.sendQuery, with the trailing true flag. The reservation submit builds its request object, sets the reserve date only when entrustDate is not blank, and hands it to TradeRequests.sendEntrust. The sibling screens in this package, TiQianGouHuiActivity and the cancel-query activity, are moving to MacsRequests at the same time. So this screen should stop going through the TradeRequests wrappers for these two calls.

I map the query to MacsRequests.sendBusinessWith and keep the same packet, handler and true flag. I map the entrust to MacsRequests.sendBusiness with the same request and mHandler. That needs an import of com.wellebex.common.network.MacsRequests. The blank-date guard and the packet contents stay as they are. I still need to check whether TradeRequests is used anywhere else in this class before I drop its import. A test should confirm that the list request still goes out with the same function id and flag. It should also confirm that a reservation still omits the date when none is chosen and gets its reply on mHandler.